The typeface compatibility classes extend a base type named Y.a_2 and override methods called z, A and D. From those names nobody can tell what each method does. Give the base type and its methods descriptive names so the hierarchy and its callers are readable, with behaviour unchanged.

Right now TypefaceCompatBaseImpl extends Y.a_2 and overrides z(Context, FontInfo[]). That method picks a font via D(fonts) and opens its descriptor. When the descriptor has no readable file path, it falls back to A(context, stream). The same cryptic names show up in the Api24, Api26 and Api29 subclasses, in the static TypefaceCompat.impl field, and in the tests. Judging from usage, z builds a typeface from font infos, D picks the best info, and A builds a typeface from an input stream. I'll rename the base type to TypefaceCompatImpl and the methods to createFromFontInfo, findBestInfo and createFromInputStream. I'm renaming rather than wrapping the old names, because keeping both would leave the unclear ones in the overrides.

This is a pure rename, so all of it has to land together. That means the base type declaration itself, every override and super call (for example Api26's fallback to super.createFromFontInfo), and the impl field type. Any other subclasses or callers still need a look. The existing tests only need their call sites updated. They should still pin down the current behaviour: the API 35 impl takes the 400 weight from a bold-and-regular family, and a missing font gives null.